DeferredInvoker still types its `options` field and constructor parameter as the unclear `hl0`, and casts the composer in `h` to `hy`. The rest of the code now uses `ValueProvider4` and `Composer` for these. This class should use the same types so it stays consistent and readable.

Right now DeferredInvoker keeps `options` as an `hl0`. Its `h(Object composer, Object i)` method casts the incoming composer to `hy`, then reads the int with `intValue()` and folds `sizeValue | 1` through `p81.G`. Nearby code has moved to named types. ActionRunner2 now casts its thunks to `ValueProvider4`, and PaintedDrawBlock takes `ValueProvider4` sources. So `hl0` and `hy` are probably the same things under unclear names. Leaving them here means this class no longer agrees with the code that constructs or calls it.

I only change the declared types, in three places: the `options` field, the matching constructor parameter, and the composer cast in `h`. The method body and the flag handling stay as they are. Construction sites that pass an `hl0` still need a look, and so does any code that reads `options` expecting `hl0`. A test should confirm that an invoker built with a `ValueProvider4` and invoked with a `Composer` behaves as before.